Several helper methods in the game frame and base class have names that don't say what they do, such as updateFrame, setVariantTable and computeSlot. The names should match their behaviour so the room logic is easier to follow. Tests and comments that refer to these methods must stay in step with the new names.

The room update in GameFrame is called updateFrame, but what it does is run the home scene each frame. Other helpers are named just as vaguely: setVariantTable actually sets darknessLevel from skyVariant, computeSlot picks a need bubble, and enterEndState starts the pet's walk toward a visitor. I am giving these descriptive names across GameFrame and GameBase, and I am updating the comments that mention the old names. The rename changes no behaviour.

HomeLifeTest reaches the private method by reflection through getDeclaredMethod with a string. The compiler will not flag that string, so it has to change by hand to "updateHome". Otherwise the test fails at runtime with NoSuchMethodException. The local variable gets the same name for readability. The loop that counts bubbleMode 1 over 2000 calls keeps the same logic. I should also search the project for any other reflective lookups or comments that still use the old names.